When the server answers with a reply that lacks the expected data, the driver screens show a "Server error…" toast but leave the progress dialog spinning, so the screen stays blocked. This happens when the pick-up orders list has no orders, when the vehicle info is missing from the profile, and when an update comes back malformed. The wait dialog should close in these cases just as it does after failures, so the driver can keep using the app. A regression test should cover all three paths.

In DriverTasksActivity and VehicleActivity the Retrofit onResponse callbacks wrap parsing in a try/catch. The normal paths dismiss the ProgressDialog `pd`, and the VehicleActivity comment says it is dismissed after a 200 of either outcome, after a non-200 code and on onFailure. The catch blocks only log and call Toaster.centerToaster with the "Server error while …" message. So a body like {"responseCode":200} with no orders, or a profile with {"success":true} and a car of null, throws while it is being read. The exception lands in the catch, the toast shows, and the dialog stays up forever.

The simplest fix is to call pd.dismiss() in each of those catch blocks: the pick-up orders fetch, getProfileView, and the vehicle update call. I could move dismissal into a finally block instead. But the success branches already dismiss before or after other work, and a finally would mean auditing those for double dismissal, so adding it to the catch keeps each path explicit. I'll also update the getProfileView doc comment to list the server-error case.

The test in DriverScreensTest logs in as a driver and overrides client/ordersPendingGet.php to return a bare responseCode. It starts DriverTasksActivity, waits for the pick-up toast, and asserts that ShadowDialog.getLatestDialog() is not showing. It then overrides driver/driver/profile and driver/driver/car so VehicleActivity hits its retrieval error, with the same checks. Finally it fills the five vehicle fields, clicks vehicleInfoUpdateButton, waits for the update-error toast and checks the dialog again. The update probably fails through the same stubbed data, but that needs a look.